In the plan renewal list, a plan card that has no expand details can still show detail rows when it is recycled, because those rows belong to whichever plan the holder showed before. A plan without details should show an empty details list, so users never see another plan's information.

In PlanRenewalAdapter's bind path, the nested PlanInfoAdapter on plan_details_list is attached once per holder in onCreateViewHolder and only refilled on bind. Today the refill sits inside a let on item.data?.expandable?.expanded?.details. If any part of that chain is null, nothing runs. The nested adapter keeps its old items and the previous plan's rows stay on screen. The comment even says so. That is the bug: recycled holders leak stale data.

I want the nested adapter assigned unconditionally on every bind. It gets the details list when there is one and an empty mutable list otherwise, and notifyDataSetChanged is always called. I could hide the list instead when details are missing, but that would mean managing visibility state alongside the expand/collapse logic that follows. Clearing the items is simpler and keeps that logic untouched. I also need to update the comment to describe the new behaviour. A test should bind a holder with a plan that has details, then rebind it with one whose expandable or details is null, and check that the nested adapter's items end up empty.